The class for a delta model pulled by cloud sync is called `f` and sits in the package `com.touchtype.cloud.sync.a.a`. Signatures like `restoreUserModelFromFile(File, f)` say nothing about what is passed in. Give the class a descriptive name and a sensible package so that callers, fields and tests read clearly.

Right now `Predictor.restoreUserModelFromFile` takes an `f` as the delta to merge after it copies the backup over `mUserModelFile`. `RestoreUserModelFluencyTask` holds an `f` field, and `FluencyTasksTest` builds the object with `new f(delta)`. Nothing in the name or the nested `a.a` package tells a reader this is a pulled term/count delta file, and only the Javadoc does. I'm renaming the class to `PullDeltaModel` and moving it up into `com.touchtype.cloud.sync`, next to `SyncService`. That fits the name `CouldNotLoadPullDeltaModelException`, which already exists. I'm not adding a wrapper or alias, because a clean rename keeps a single type.

This is a pure rename. The constructor still takes a `File`, and restore and merge behaviour stay as they are. Every import of `com.touchtype.cloud.sync.a.a.f` has to change. I also need to search the project for other users of the old class. The existing restore test should pass once it builds `PullDeltaModel` instead of `f`. It still checks that the merged result is hello=2 and new=1, and that the corrupt backup case fails.